Several fragments name their click-listener fields with unclear numeric suffixes such as clickListener5, clickListener4 and clickListener12. The numbers carry no meaning and make the code harder to read. Each field should get a descriptive name, and click behaviour must stay exactly as it is.

In LoginFragment the single View.OnClickListener field is called clickListener5. It holds a LoginClickListener(this), and initFragmentData attaches it to both getSmsButton and signinButton. The suffix is unclear and tells a reader nothing. Only one click listener exists in this class, so a plain clickListener is enough. The same cleanup applies in HomepageFragment and AddressEditFragment, which each have one shared listener. ChangeCityFragment and LeftMenuFragment are different: their listeners serve a single purpose, so searchClickListener and userInfoClickListener describe them better.

This is a pure rename of private fields. The initializer and the set of views receiving the listener do not change. Every reference inside each class has to be updated, including the per-row delete buttons in AddressEditFragment's bindItemRow. Because the fields are private, nothing outside the class should depend on the old names. Compilation is the main check. A light test could confirm that tapping the SMS and sign-in buttons still reaches LoginClickListener.